In the AI chat's saved-queries panel, a stored question can only be opened. There is no way to remove one, so the list keeps growing with questions nobody wants. Each row needs a delete control ("删除"), and the panel should drop the row as soon as the query is gone.

Today SavedQueriesPanel reads viewModel.bookmarkManager.chatGptQueries directly, on each composition. It lays out each query as a plain clickable Text that calls onOpen, and the click is disabled while busy. Since the list is read only when the panel composes, deleting a row from the database would not change what the panel shows. To fix that, I hold the queries in remembered state. I also collect a Room flow on the chat_gpt_query table in a LaunchedEffect, so any change to the table re-reads the list.

I also want a proper row composable, ChatQueryItem, with the text for opening and a delete button calling onDelete. It is built through ReaderSectionContent2 variant 3 inside a LazyColumn. The busy parameter goes away, so its callers need updating. The test extends the existing saved-panel test. It clicks the translated "删除" and idles the main looper until the row text disappears, with a deadline. It then asserts that the stored query list is empty and the row is gone.